After a registration result, when the order-message lookup comes back false or fails, the screen only bumps a counter and then waits. No new lookup is made, so the user stays on the dialog. Each of the first three such results should request the order message again, and the fourth should still go on to the order details.

In RegResultDetailActivity, the handler for "order_msg_false" and "order_msg_fail" shares one count. If count > 2 it dismisses mDialog, opens OrderDetailsActivity and finishes. Otherwise it only increments count. Nothing sends another request after that, so a fourth result never arrives and the redirect after count reaches 3 never happens. The user waits on the dialog with no end.

The fix is to call OrderNetUtil.getOrderMessage(orderId) again right after count++ in both branches. This keeps the shared counter and the existing threshold. I'd rather do this than add a separate timer or retry loop, because the event-driven callback already gives a clean point to retry. I also update the comment to say that each of the first three results re-requests. One thing still needs a look: whether orderId is set before these events can fire. A test should pin down that three false or fail results in any mix cause three re-requests, and that the fourth goes to order details with no further request.